The withdraw dialog still imports its amount formatter and debug logger from the old app.core.common.util package. The rest of the app now uses shared helpers in app.util. Point the dialog at those helpers so it builds against the reorganised packages. The friend-assisted amount should read as before, in yuan with no trailing zeros, and the close log should stay debug-only.

Today the dialog formats helpAmount with AmountFormatter.format and appends "元" inside the Html.fromHtml markup for the friend-withdraw label. On the close click it calls LogUtil.log with the "WithdrawDialog" tag. Both come from app.core.common.util. The project is moving these helpers into app.util. There, MoneyFormatter.format divides coins by COINS_PER_YUAN (10000) with BigDecimal and strips trailing zeros, so 5000 becomes "0.5". Logger.log only writes to logcat when AppRuntime.isDebug() is true. I'll swap the two imports and the two call sites and keep the surrounding markup and the comment's meaning. I won't add local helpers in the dialog, because the point is one shared implementation. I should still check whether the old AmountFormatter took the same coin unit and produced the same output, since the label depends on it. Whole-yuan values such as 10000 should print "1" and not "1.0" or "1E+0"; toPlainString covers that. Other classes that still import the old package will need the same move. A small test should pin MoneyFormatter.format at 5000, 10000 and 0.